The face-detection flow in PhotoChooser is hard to read and maintain because its RxJava chain and emitter calls use unclear single-letter method names such as a, b, e and f. Nobody can tell at a glance which step is a flatMap, which switches threads, or which emitter call reports success and which reports an error. The wanted outcome is for this flow to use the standard, readable RxJava 2 names. Behaviour must not change: permission check, face detection, applying faces, closing the busy session, and error handling all work as before.

The chain starts with Single.create over checkPermissionOnUi. Next come two .a calls that take a Function returning a SingleSource: first startFaceDetection, then applyFaces. Those are flatMaps. Then comes .a with AndroidSchedulers.mainThread(), which is observeOn. startFaceDetection opens a BusySession, keeps it in busySessionRef, and builds its Single with Single.a over a SingleOnSubscribe, which is Single.create. Inside detectFaces, the listener calls emitter.a with the face list in onFaceDetected and emitter.b with a CancellationException in onCancel. Those are onSuccess and onError. I can pick each name from the argument type of the overload, so the mapping is mechanical. I keep the explicit Function casts so overload resolution stays the same. The other files in this pass apply the same renames (flatMap, observeOn, subscribeOn, compose, fromFuture, doOnSuccess, and so on).

One call I am less sure of is .b(() -> closeBusySession(busySessionRef)). It takes an action and runs after the thread switch, so its job is cleanup. In RxJava that is an instance operator like doFinally. The name I have queued for it is just, but just is a static factory, so this mapping still needs a look before I rely on it. In the same way, VideoConsultBaseUI and CallingHistoryFragment get just or fromFuture in places that take a scheduler or a Function, so those spots need a look too. The later calls to afterHairDetect, toAbsent and onDetectError still use .a, .e and .f. I leave them for a follow-up rather than guess.

A test should cover both paths. On success, the face list reaches applyFaces. On cancel, the chain fails with a CancellationException and reaches onDetectError. In both cases the busy session in busySessionRef gets closed. It should also check that the code after the thread switch runs on the main thread.